The tutorial screen can only be left by tapping through every page until the last one closes it. There is no way to dismiss it early, which is frustrating for users who have already seen it or just want to get back to the app. I want a visible close control on the tutorial that dismisses it at any page, while keeping tap-to-advance and close-on-last-page. The cached tutorial pages should also reliably show as images on screen.

Right now `TutoActivity` builds a bare `ViewPager` in code, gives it a generated id and sets it as the whole content view. Each page is an `ImageView` filled with `setImageURI(Uri.fromFile(...))` from the files returned by `TutorialImageDownloadTask.tutorialPages`. A tap moves to the next page, and on the last one it finishes the activity. There is nothing else on screen, so the only way out is to go through every page.

To add a close control over the pager I'd rather describe the screen in a layout than keep building views by hand and wrapping them in a frame. So I'll add an `activity_tuto` layout holding the pager (`pager_tuto`) and a close button (`button_tuto_close`). I'll call `setContentView` with it first, wire the button to `finish()`, and look up the pager by id. The generated id and the trailing `setContentView(pager)` then go away. The adapter logic stays as it is. I'm also switching page loading to `BitmapFactory.decodeFile` on the file path. `setImageURI` resolves and decodes the file itself and only logs a failure, while decoding the file directly is plainer and more predictable about what ends up in the view. I'll update the class comment to mention the close control.

A test should open the tutorial and check that the current page shows an image. It should check that tapping a page advances the pager and that tapping the last page finishes the activity. It should also check that the close button finishes the activity from the first page. The new layout resource and its ids must exist for this to compile.